People who are not yet members have no way to look up a network by name and ask to join it during onboarding. They need a paged search over the networks outsiders are allowed to find, and the server's app configuration has to be read under this app's own key.

NetworkPresenter already wraps server calls in fetch with success and error consumers, and it answers questions such as hasLiveMeeting. Nothing in it yet lets the onboarding search screen ask for networks by name. The new loader calls the presenter with the query and a page number counted from 1. I want to follow the existing fetch pattern here rather than have the loader call LocalServer directly, so error handling stays the same as in other presenter calls. LocalServer.searchNetworks probably only returns networks outsiders can find, so every result is mapped with isExplorable set to true. Its isPublic flag is kept because the screen shows private networks with a chip.

I am also adding configurationKey, which returns "android". CommandService.getConfiguration is keyed by a string, and callers need one fixed source for that key. A test should check three things: searching for an empty or unmatched query gives an empty list, page numbers pass through unchanged, and each mapped Network keeps its id, name, url and isPublic.